The popup and settings actions sit in a class named DefaultEmoticons, and they are reached through aliases like negativeChoice and launchSecondPopupAction. Neither name says what the code does. Someone reading a listener cannot tell which row does what. The class and its calls should plainly name the popup actions.

Right now the font popup's Tell your friend row calls DefaultEmoticons.negativeChoice, and that only forwards to tellFriend. The theme screen reaches the same action through launchSecondPopupAction. Each row has two aliases, positiveChoice/launchThirdPopupAction for preview and neutralChoice/launchFirstPopupAction for rateUs. The numbering and the dialog-button words hide what runs, and the class name suggests emoticons. Its own comment says it holds popup actions and sticker maintenance.

I am renaming the class to MenuActions and deleting the six aliases. Callers will go straight to preview, tellFriend and rateUs. Keeping the aliases as deprecated shims would leave the same confusion in place. Every caller then has to move: the three Font listeners, the three ThemeOption listeners, the Clear/Delete/Reset sticker listeners, their doc comments, and AppSettingsTest. The mapping must stay exact, so that Tell your friend still reaches tellFriend and behavior does not change. The existing sticker test should pass unchanged once it points at the new class.